The project should build cleanly against the current SDK and use one shared list divider everywhere. Today several screens, including the map-app chooser popup in MapLocationActivity, still depend on an older recycler item decoration, and some popup-showing calls fail to compile. Lists should keep their separators and popups should appear exactly where they do now.

In MapLocationActivity, createPopup gives the maps RecyclerView a DefaultItemDecoration from the ui.controls.v7widget.recycler package. The popup is then shown with popupWindow.showAtLocation, anchored on findViewById(R.id.location_container) with Gravity.BOTTOM and a y offset of minus dip2px(-10), which is +10dp. The same decoration is used in BusinessListActivity and AllBusinessActivity. I want every one of them to use RecycleViewDivider from ui.controls, so there is a single divider implementation. I am only swapping the import and the constructor call, both of which take just the context. Writing an inline decoration in each activity is the other option, but it would duplicate code.

The showAtLocation calls in this activity and in CateActivity pass findViewById straight in. Probably because findViewById is generic in the SDK we compile against, the compiler cannot pick between the showAtLocation overloads. An explicit (View) cast resolves this without changing what happens at runtime, and the offsets stay the same.

One edge case still needs a look. AllBusinessActivity scrolls horizontally, so I have to confirm that RecycleViewDivider's one-argument constructor draws correctly in that orientation and not only in vertical lists.

Checks should confirm the project compiles and that the map popup still opens 10dp above the bottom. Dividers should still appear between items in both vertical and horizontal lists.